Several screens hand click handling to near-identical listener classes that each take the activity, the clicked view and an index, but live under different names and packages. This rating bar screen uses its own copy for eleven views, while other screens use differently named copies of the same idea. Keeping parallel copies means fixes land in one and not the others, and readers must work out whether they actually differ. I want this screen to use the single shared view-plus-index listener the other screens are moving to, with every view keeping the exact index it has today.

Right now onCreate looks up eleven views and gives each an IndexedViewClickListener built from the activity, that same view, and a fixed index. The mapping is deliberately not in variable order: v0 through v7 get indices 3 to 10, and v8 through v10 get 0 to 2. Two more views get a ClearDataClickListener that takes no view, with 1 and then 0. After the bindings come unrelated calls whose results go unused, and I leave those alone.

The problem is duplication across the project, not broken behaviour here. Other screens bind ViewClickListener, ViewClickDispatcher and ViewCommandListener with the same constructor shape, and they are all moving to listeners.ViewActionListener. This screen should follow so only one of these classes remains. Because the constructor signature matches, I only need to change the import and the eleven constructor calls. The variable names, the lookups and the index values all stay as they are. I also update the class comment so it names the listener this screen really uses.

The risk is in the index meaning. This screen passes 0 to 10, which is a wider range than the other callers I know of: 0 to 8, 3, 4 and 6. I still need to confirm that the shared listener handles every index from 0 to 10 and does for each one what IndexedViewClickListener does for it now. If the shared class switches on the index, a missing case would fail silently on click instead of at compile time. I also need to check that IndexedViewClickListener has no other users before anyone deletes it, and that nothing in it depends on this screen being the caller. ClearDataClickListener is a different class with a different signature, so it is out of scope and stays unchanged.

A test should launch the screen, click each of the eleven views, and assert that the listener reports the expected index for that view. That pins the non-sequential mapping, v0 to 3 through v7 to 10 and v8 to 0 through v10 to 2, so a later cleanup cannot quietly renumber it. It should also check that the two clear-data views still get 1 and 0, and that each listener holds the view it was attached to, not a neighbour.